The company gym test checks card claiming, check-in with the gym's code, refusals for a wrong code, a repeat check-in and an expired card, and course booking. It never checks that the gym's home screen shows the gym posts its members have shared, so that feed could break unnoticed. The test should seed a recent post from another member, open the gym home as a member, and confirm the post's text appears before the course booking flow continues. The file's header comment should mention this too.

Right now the course booking part of the test seeds a gym card for user 10001, opens FitnessCenterOpenActivity with prefs "userid=10001", and goes straight to clicking coures_all_tv and the "动感单车 | 王教练" course. Nothing is checked on the gym home screen itself, even though that screen is where members' gym posts should appear. I want to split that chain: open the activity, assert the screen contains the quoted post text "练腿日", then click into the courses as before, so the booking checks stay as they are.

To make a post show up I'll add a row to the stub server's "posts" table. It needs an id (user_friend_news_id), a poster who is a different member (user_id 10002), a sport_id, a content value, an add_time and an image_list. The content goes in the encoded form the app expects. add_time comes from StubServer.now(), so any recency filter or relative-time formatting works against the test clock and not a fixed date. image_list is a nested array holding one entry with an empty zheng_url and pic_height "100". That makes the row awkward to build with addProperty calls, so I'll parse it from a JSON literal with JsonParser. The empty image URL also covers a post with no image without the view crashing.

I still need to confirm that the stub server serves the "posts" table to the request this screen makes. The assertion looks for the text wrapped in double quotes, which is probably how the home feed shows a post's content. The header comment gets one more clause so it describes this coverage.